The episode cell works out whether an episode needs an ad, and refreshes the cell's ad label, in two private suspend functions, episodeAdRequiredCheck and episodeAdLabelRefresh. Nothing lets the cell's effects launch these with the cell's values, so the ad badge can't update. The cell's two effects should run that check and that label refresh with the right arguments, while the logic stays private to this file.

Today this file holds the private suspend functions episodeAdRequiredCheck(adRequired, episodeApi, episodeId) and episodeAdLabelRefresh(label, adRequired, episodeApi, episodeId). The refresh rethrows CancellationException and quietly drops any other Exception. Because both are private, the cell code can only reach them through something declared in this file. I'll add two small internal classes here. Each implements suspend (CoroutineScope) -> Unit, captures exactly the values its function needs, and forwards invoke to that function. This is the same shape the analytics and pager effects use, so the cell can hand them straight to its effects.

I could make the functions internal and use lambdas at the call site instead, but wrapping them here keeps the bodies private and the argument order in one place. Each constructor takes a trailing completion continuation that goes unused, so it matches the constructor shape callers probably pass. The label is nullable and must stay so. The ad wall and user are only effect keys, not captured values. By the doc comments, the first effect is keyed on ad wall, user, episode and ad requirement, and the second also on the label's fetch time. Whether the cell builds these with those keys still needs a look.

Tests should pin down that each invoke calls its function with its fields in the declared order. They should also check that cancelling the refresh when a key changes propagates rather than being swallowed, and that other failures in the refresh are dropped.